The planet-loading transition no longer builds against the current engine and scene host. The host's game reference, the backdrop colour, the lyrics and rainbow toggles, the paint colour setters, the overlay field and the wave and rainbow animation calls have all been renamed or reshaped elsewhere, so this scene refers to members that no longer exist. It needs to be brought in line with those APIs while keeping exactly the same on-screen behaviour: the same beat wait, colours, layout fractions, totem sizing, sprite order and item labels. Until then the level cannot be built or played.

Today `prepare()` in `PlanetLoadScene` does its setup through `host.game`. It computes `maxBeat` from `currentBeatTime`, rounded down to a 16-step block plus 128. It loads the city and cover bitmaps, then polls every 30 ms until the beat matches exactly or the scene is cancelled. After that it sets `host.finished`, clears `sprites4` and rebuilds the screen: a black backdrop, the lyrics hidden, a 3000 ms green `ScreenFlash`, the rainbow turned on and animated, a `LineWave` overlay across the top 30% of the height, rainbow and starfield bounds clipped to the top 32%, and a totem sized to half the screen height. Then come the sprites and their item strings.

None of that logic is wrong. What broke is the surface around it. The host and engine now expose a conductor where `game` used to be, and the backdrop colour lives on the render thread as `backgroundColor`. The paint's colour, shadow and stroke setters have become fill, accent and stroke setters on a palette. The rainbow's toggle is now `averageEnabled` and its animation call is `animateTo`. The lyrics sprite is hidden through `visible`, the wave's note list is set through `setTimeline`, and the host keeps this wave in `overlay2`. The sibling transitions, such as `FlightRestoreScene`, and `SwampScene` itself are moving to the same names in the same sweep, so this file has to follow or the build stays red.

I am mapping names one to one rather than reshaping the scene, because the goal is zero behaviour change. Every numeric constant stays as it is: the colours 0xFF000000, 0xFF00FF00, 0xFF001212 and 0xFF220044, the 3000 ms durations, the 0.4 and 1.4 width extents, the 0.3 and 0.32 height fractions, the 478 divisor in `quadScale`, and the 0.72 and 0.7 x positions. The existing comments stay true as written. A height of 956 still gives a 128x478 totem. The replacement `RandomFrameSprite` still starts with its entries cleared. The old lyrics sprite is still only hidden, not removed.

There are a few places where the rename carries meaning and I want to be careful. The wait loop's exit condition must read the beat from the conductor. Otherwise the loop would watch a stale or missing clock and only end on cancel. The final cast to `RhythmGame` now applies to `host.conductor`, so the conductor object should still be a `RhythmGame` at runtime. That probably holds, since `FlightRestoreScene` makes the same cast, but I still need to check it. For the palette calls I also have to confirm which setter replaces `setShadow`. Accent is the apparent successor, but if I pick the wrong one the text outline comes out in the wrong colour and the compiler will not catch it.

I am writing to `overlay2` instead of `overlay`. I should check how the host uses `overlay2` and whether anything still reads the old `overlay`, so the wave is actually drawn and later torn down.

For verification, compiling is the first gate. Beyond that, a test should drive `prepare()` with a fake conductor. It should advance `currentBeatTime` to the expected `maxBeat` and assert that the method returns with `finished` set. It should do the same with cancel. Then it should check the results: the render thread's background is 0xFF000000, the old lyrics sprite is not visible, and `host.lyrics` is a new empty sprite. It should also check the rainbow bounds height is `(int)(height * 0.32f)` and, at a height of 956, that the totem is 128 by 478 and sits at x = 0.72 × width.